In the personal screen fragment there is a member function named TextUtils that styles the login prompt. The first two characters come out white and large, and the rest comes out dimmed and small. The name clashes with the imported TextUtils utility class. Calls with arguments resolve to the member, while qualified calls like TextUtils.contact resolve to the class. That needs a comment to explain it and is easy to get wrong. The candy explanation screen has a private helper with the same clashing name. Both helpers should have names that say what they do, and the local variable names inside the fragment's helper should be readable. Behaviour must not change.

Right now the fragment defines TextUtils(string: Int, tv: TextView). It formats the string resource with no arguments and wraps it in a SpannableString. It then applies a white ForegroundColorSpan and a 20sp AbsoluteSizeSpan to characters 0 to 2, and a semi-transparent colour span with a 12sp size span from 2 to the end. A comment sits above the function only to explain why this doesn't collide with the imported android TextUtils class. That is the real problem. The name is a type name used as a function, and anyone reading TextUtils(R.string.login, mine_name) first has to work out which one it is.

I'll rename it to setSpanText. That describes the effect and stops shadowing the class. Then the explanatory comment can go, because nothing is ambiguous any more. I considered leaving the name and adding an import alias for the class instead. That still leaves a capitalised function that looks like a constructor, so a rename is cleaner. While I'm in there, the locals stringBuilder, str2, str3, str4 and str5 are misleading. The first one isn't a builder, and the others aren't strings. I'll call them span, whiteSpan, dimSpan, bigSpan and smallSpan, which match what each span does.

The call sites in this file all pass R.string.login and mine_name: the initial setup, the logout/reset path in getUserMsg, and the other branch that zeroes energy_num and candy_num. Each of them has to switch to the new name. CandyExplainActivity has its own private TextUtils(string, data, tv) with a different signature. I'll rename it to setSpanText as well so the convention is consistent, and its callers in that activity need updating too. Since one is a fragment member and the other a private activity member, they don't conflict. Any remaining references to either old name in those two files still need a search.

The edge cases are unchanged, and I'm keeping them as they are. The existing comments still apply: String.format with no arguments throws on a bare '%' in the resource, and setSpan throws IndexOutOfBoundsException if the string has fewer than two characters. The span indices, sizes, colours and SPAN_INCLUSIVE_EXCLUSIVE flags stay identical.

For verification, the code should compile with no unresolved TextUtils member references. Any TextUtils.contact-style qualified calls must still reach the framework class. A test or a quick check should confirm that mine_name shows the login text with the first two characters white at 20sp and the rest dimmed at 12sp, both on first load and after the logged-out branches run.